The WaveEffect constructor builds its light vector from an opaque type named d.b.a.l.e_2. That name says nothing to anyone reading the code. The task is to have WaveEffect use the same readable libGDX vector type the rest of the scene code is moving to, with the same light values.

Today the WaveEffect constructor creates a d.b.a.l.e_2 from owner.lightDirection.b, owner.lightDirection.c and 0f. It then works with scale and AppSettings. GameScreen, VisualState, MirrorSync, ViewBridge and AppSettings are all switching their vector types to libGDX ones such as com.badlogic.gdx.math.Vector3. WaveEffect should match them, or it will be the only place still using the unclear name. The fix is to import Vector3 and construct it with the same three arguments. I keep the field names b and c as they are, because the other files still read Vector3 components through b, c and d_5. Renaming those fields would be a separate and wider change.

Behaviour should stay the same. The constructor's arguments are unchanged. Since GameScreen now declares Vector3 fields such as tempVector, lightDirection's type probably needs a check too, but reading .b and .c should still work. A test should check that the wave's light vector still holds lightDirection's b and c values with a zero third component, and that scale still ends up at the value the constructor computes.